The importer decides whether a manifest entry is too large by trusting the size the zip's central directory claims. A package can understate that size, for example declaring about 17 KB for a `project.json` that really holds a megabyte, and the importer then reads the whole entry anyway. Such a package should be refused as too big, the same as an honestly labelled oversized one. The import tests should cover this case. They should also stop carrying private copies of the "click Cancel" and "wait for the import thread" helpers that the home screen tests already have.

Today `json(ZipFile, ZipEntry, long limit)` in the importer compares `entry.getSize()` against the limit and only then reads the entry. That size comes from the zip's own bookkeeping, not from the bytes that actually come out of the stream. A package whose central directory under-reports the uncompressed size passes the check, and everything behind it gets read into memory. The honest oversized case, `"{" + 1000000 spaces + "}"`, is already rejected, but only because its header tells the truth.

The fix is to count the bytes as they are read and stop once the count passes the limit. `copy()` already does this for the document, with a loop that tracks `copied` against `MAX_DOCUMENT_BYTES`, checks `cancelled`, and reports progress. Rather than write a second loop, I want one bounded pump that both `copy()` and `json()` use. It takes the stream, a limit, the cancel check, and a per-count callback, and returns how far it got. The caller then raises `TOO_BIG` when the returned count is over the limit.

The size constants belong with `PackageLimits`, so other code and tests can refer to them instead of keeping private copies. The declared-size check in `json()` can probably stay as a cheap early exit, but it can no longer be the only guard.

For the test, I build the same million-space manifest and find the central directory signature `PK\1\2`. I then zero the byte at offset 26 from it, which is the third byte of the uncompressed-size field. The directory then claims 16962 bytes instead of 1000002, and the test expects `ImportError.TOO_BIG`. One thing needs a look: whether the platform's `ZipFile` stream itself stops or complains at the declared size. If it errors first, the result would come out as something like `DAMAGED` rather than `TOO_BIG`, and the test is there to pin down which one the user sees.

While I'm in the test file, `clickCancel` finds the button as the last child of `activity.message`'s parent, which breaks as soon as the layout changes. `settle()` duplicates `HomeTest.idleAfter`. I make `HomeTest.click` and `idleAfter` public and use them here. The cancel test then clicks the button labelled `R.string.cancel`, and both tests wait on the thread named "import". The `Looper` import goes away with the local helper.